The Youbora plugin wrapper is hard to read. In the options setter, the parameter names do not describe what callers pass: one called contentBrand actually carries the episode number, and one called customDimension4 carries the app name. A comment is needed just to explain that the custom dimension slots do not follow the parameter names. Some field and local names are also abbreviated or unclear. I want names that say what each value is, so the dimension mapping reads correctly without the comment. What is reported to Youbora must stay exactly the same.

Right now SetOptions takes seven positional arguments and sends three of them to Youbora's custom dimensions. Dimension 1 gets the sixth argument, named customDimension4. Dimension 2 gets the second, named contentBrand. Dimension 3 gets customDimension3. A comment warns that the slots do not follow the parameter names, which shows the names are wrong. What callers really pass in those positions is the app name and the episode number, so I will rename the parameters to appName and episodeNumber. Then the mapping reads directly and the comment can go. I am not moving values between slots: the same argument positions keep feeding the same dimensions. The title, season, username, account code and the debug-driven setHttpSecure(!debug) are untouched.

Java parameter names are not part of the call contract. Callers, including any native-side bridge that looks the method up by name and signature, keep working without changes. I still want to check the call sites, mainly to confirm that what they pass at positions two and six really is the episode number and the app name, so the new names are not just as misleading as the old ones. For the same readability reasons, I am renaming the field adap to adapter and the local moresInfo in the error path to extraInfo.

The error path keeps its logic. With null params nothing is fired. Otherwise every key/value pair is appended as "key: value ", and fireError is called with the DESCRIPTION and PSDK_ERROR_CODE entries plus that string. A test should pin down the dimension mapping by argument position: the sixth argument goes to dimension 1, the second to dimension 2, the fifth to dimension 3. It should also check that the error extra-info format and the null-params case behave as before.